The string helpers in the dramerex package have names like fu3 and wt3, with methods a and b. Nobody reading a call site can tell that one joins two strings and another appends to a StringBuilder. They are used for SQL building, file paths and logging across several classes. I want them to have descriptive names so the import and update code can be read and reviewed without looking up each helper. Behaviour must not change.

In TranslationListAdapter, two helpers are used in the translation import path. fu3.a(fileto, fileNameZip) builds the path of the file that is read line by line. wt3.b(new StringBuilder(...), this.selectedTableId, "'") builds the UPDATE that sets isDownloaded to '1' in tbl_TableList for the selected table. The same cryptic classes show up in Recitations, SurahDetailAdapter and MirefenExporter, and they sit next to siblings like iu3, tx3, yx3, pu3 and wv3. Renaming a class in only one place would break every other importer. So I am renaming the whole set project-wide: fu3 becomes StringJoin.join and wt3 becomes ListTailAndLog.append. The others get similar names, such as AffixJoin.wrap and BuilderDebugLog.debug.

I considered inlining plain concatenation at each call site. A mechanical rename is smaller and keeps the behaviour byte-identical, since the helper bodies are untouched. The argument order and the resulting strings have to stay exactly the same, so the SQL text and the file paths do not shift. Importers in files I am not editing here still need a check so that none still reference the old names. The build will catch any it misses.

No new logic means there is little to test. A useful check is that StringJoin.join and ListTailAndLog.append return the same strings as before for sample inputs, so the update query and the import path stay unchanged.